The average pace shown for crunches is wrong when some reps have no recorded pace, because the total is divided by the rep count rather than by the paces recorded. Also, a pace timer left over from an earlier set carries into a new exercise, so the new set's first pace is inflated. Both should be fixed.

In Crunches, calculatePace computes avgPace as the sum of exersizePaces divided by COUNTER. But COUNTER counts every rep, including reps from before timing began, since the timer only starts once the posture is okay and TIMERSIZE is below 1. Reps like that have no stored pace, so the shown average is dragged down. The mean of the stored paces is what the label claims to show, so I'll use average() on the list. That also stops depending on COUNTER ever being in step with the list.

The second problem is that paceStartTime lives in a singleton object. It survives from one ExerciseData to the next, so a new set can close its first rep against a timestamp from an earlier set. I'll remember the ExerciseData being timed and clear paceStartTime whenever exercise() gets a different instance. The check is by reference, because a new set means a new object, not equal contents. The reset has to run before the paceStartTime == null branch, so timing can restart on that same frame. The sibling counters have the same pattern and get the same fix. A test should pin down two things. First, an average over stored paces only, with COUNTER larger than the list size. Second, that switching the exercise instance discards a running start time.